BLEND_1 forecasting breaks on very large values, around 1e157. The straight-line regression cannot be scored there because its squared errors overflow. The run should still finish and return the STL forecast as the best fit, and it should not fail.

In the ForecastHandler compete loop, each model's forecast is compared with bestModelForecast by getRMSEForComparison, and the loser is thrown away. When the regression cannot be scored on huge values, because squaring errors near 1e157 overflows, I think bestModelForecast can be left null when a comparison runs. Dereferencing it then throws and kills the whole request. That seems to be the failure path, but I still need to confirm exactly how the regression fails. The smallest fix is to treat a null bestModelForecast as "take this one". I prefer that to special-casing overflow inside the regression, because the compete loop should cope whenever a model can't be scored. A NaN RMSE needs a look too, since a comparison against it is always false and would quietly keep the earlier model.

The test feeds 60 daily rows of level(t) scaled by 1e155, with BLEND_1, a frequency of 7 and validation off. It should assert that bestFitForecastModel is STL_MODELS. It should also check that the mean of the 7 forecast values is about 112.6e155 (100 + 0.2·63 at the midpoint day), within 3e155. That shows the STL result is actually returned, and not just that nothing threw.